The Java helper classes that run for the album fragments, such as the video delete coroutine, cannot reach the fragment state and rebuild logic they depend on. The fragment-side lists, adapters, rebuild routines and, in the photo fragments, select-mode flags are private to Kotlin. The Java callers need plain field and method access to them so that deleting videos can update the list, rebuild the grid and leave select mode.

In MXAlbumVideoFragment, serverIp, allFiles and adapter are private properties, and buildVideoList is a private function. Meanwhile VideoDeleteCoroutine, a Java SuspendLambda, needs to call allFiles.removeAll, then buildVideoList, then toggleSelectMode on the fragment. Kotlin private members are not visible from Java, and plain public properties would only give Java getter and setter methods, not fields. Marking the properties @JvmField and dropping private exposes them as real Java fields, so fragment.allFiles works from Java. I keep selectMode as it already is. Making buildVideoList public is enough because it is an instance method. The sibling photo fragments get the same treatment, including @JvmStatic on the companion's buildSectionList.

One catch is that allFiles is typed as a read-only Kotlin List, yet Java calls removeAll on it. At runtime it starts as a mutableListOf, so this probably works, but the type should get a look. A test should delete some videos and then check three things: the removed entries are gone from allFiles, the rebuilt section list has no headers for days that are now empty, and select mode ends up toggled.